Device info for the encrypted request payloads is gathered through a helper class with a version-suffixed name, `Utils2_1`. Every screen and manager that builds these requests should take it from the plain `Utils` helper in `com.elnelio.unity`, so the app has one consistent device-info source.

Right now this activity's paged request builds a JSON object with PageIndex, PageSize, UserName and deviceinfo. The deviceinfo value comes from `Utils2_1.getDeviceInfo()`. The object is then AES-encrypted and URL-encoded into the `json` query value. Several other classes use the same pattern, and some call it more than once in a file: the order, collections, search, privilege, catalog and upgrade code, plus both download managers. One of them, the upgrade code, uses the fully qualified name instead of an import. Switching the helper only partly would leave both names in use, so every call site has to move together, import and call alike.

This is a straight swap of the import and the static call to `Utils.getDeviceInfo()`. The payload keys, the encryption and the logging stay as they are. I still need to confirm that `Utils` exposes a static `getDeviceInfo()` that returns the same format the server expects. I also need to check for any remaining references to `Utils2_1` elsewhere. A test should check that the deviceinfo field is present and populated in the request JSON.